When several hand-sign info views sit on the same screen, they all share one activity-scoped file view model. A result for one view's batch ids lands in every view's observers, so images or files can show up in the wrong view. Each view should resolve and show only its own files. Also, setting a custom bottom padding on the content text wrongly changes its top padding; the top padding should stay as it is.

Right now setActivity does `new ViewModelProvider(activity).get(WorkbenchFileViewModel.class)`. That returns the same instance for every InfoHandSignView in the activity. Each view then calls initObserve and subscribes to the same LiveData, so a setImgUrl batch resolved by one view fires everywhere. I want a distinct view model per view while still scoping it to the activity, so that it survives configuration handling the same way it does today. The keyed `get(key, class)` overload does exactly that. I build the key from the class name plus `System.identityHashCode(this)`. A shared key or a view-level owner would either keep the sharing or mean restructuring. Identity hash codes can in theory collide, and a new view instance after recreation gets a new key. That seems acceptable. The javadoc should now say each view gets its own model. The existing note that repeated non-null calls add more observers still holds.

Separately, setContentBottomPadding passes `getTotalPaddingTop()` as the top padding. That value includes compound drawable space, so the top padding probably grows each time this runs. It should be `getPaddingTop()`. A test should check two things: two views in one activity receive only their own batch results, and repeated bottom-padding calls leave the top padding unchanged.